The app start test walks the four main tabs by clicking each radio button right away, without waiting for the currently shown tab to finish loading. Leaving a tab while it is still loading can make MainHomeFragment.initView fail, so the walk is flaky. Tab-switching is also copied, with small variations, across several test classes. The test should switch tabs the way a user would and share that logic.

In the start test's loop, MainActivity's main_radio group gets a click on child i, FragmentFactory.createFragment(i) supplies the expected fragment, and the loop waits until fl_container_home holds it and it has loaded. It never waits for the fragment already on screen to load before clicking. PlayerJobsTest has a private tab helper that does wait first, with a comment that a tab left while loading fails in MainHomeFragment.initView. StartupJobsTest and LearningJobsTest each have their own near-copies, and LearningJobsTest also carries a private demo() login.

Instead of patching this one loop, I'm moving one tab(main, i) into the shared AppTest base. It waits for the shown tab, clicks, and waits for the new one, and every class calls it. This loop then shrinks to one call, and the RadioGroup and FragmentFactory imports go. The demo login moves to the base as well, as logInDemo. Any test that walks the tabs should pass reliably, and each tab's printed text should still come from a fully loaded fragment.